Each list's click handler runs an unclear `c()` call on the view holder before it forwards the tap, and the handler can only be built with an item that is never null. Taps should go straight to the right listener: movies, last watched, bookmarks, categories and search results. Adapters whose items can be null should still be able to attach the handler.

Today `ViewHolderClickListener` takes a non-null `Parcelable` item, a holder, a type and an untyped adapter. In `onClick` it switches on `type`. Every branch first calls `holder.c()`, which is an unclear name with some side effect on the holder. Each branch then casts the adapter and item and calls the listener: `onMovieClicked`, `onCategoryClick`, or `onItemClick` in the search fallback. That extra call runs on every tap and has nothing to do with dispatch, so I drop it from all six branches and leave the casts and listener calls exactly as they are. I also make `item` a `Parcelable?`, so callers whose items may be null (for example the new bookmark list) can build the listener.

The holder is still a constructor parameter, but nothing in `onClick` reads it any more. Callers and any other use probably need a look before it can be removed. Making the item nullable does not handle null at click time: `item as Content` and the other casts will still throw if a null item is tapped. Tests should check that each type reaches the right listener method with the same item, and that building the listener with a null item no longer fails.